The download-result handlers in the message-record adapter (and the member-list adapter) switch on bare numbers 6 and 7 to mean success and failure. These magic values are unreadable and can silently drift from the downloader. They should refer to the download manager's named result codes.

Right now MsgRecordAdapter's Handler switches on msg.what with literal cases 6 and 7. On 6 it takes the key from msg.obj and dataFrom from msg.arg2, then calls downloadSuccess with the "down_load_save_path" string from the message data. On 7 it reads the error key and source and goes down the failure path. Nothing in the adapter says where 6 and 7 come from. They probably match whatever LoadFileManager sends, but if that class ever renumbers its codes, these cases will quietly stop matching and downloads will look like they never finish.

I'll import LoadFileManager and switch on LoadFileManager.WHAT_SUCCESS and WHAT_FAIL. I won't declare local constants, because that would just copy the numbers and keep the same drift risk. For the switch to compile, those fields must be compile-time int constants, and I need to check that their values really are 6 and 7 so behaviour doesn't change. AllMemberAdapter gets the same edit. A test should post messages with each code and check that downloadSuccess and the failure callback are each reached.